The bottom-loading RecyclerView widget depends on its footer adapter, its end-of-list scroll listener and its load-more callback interface, but these live as separate types with unclear dollar-sign names. Anyone who wants load-more callbacks has to implement an interface under that awkward name. The names also risk clashing with class files the compiler generates for the widget. I want these helpers grouped with the widget itself, so callers can write `BottomLoadRecyclerView.LoadMoreListener`. Scrolling, footer display and load-more behaviour must stay exactly as they are today.

Today the widget refers to three outside types by dollar-sign names. `init()` registers a `BottomLoadRecyclerView$1` as its only scroll listener. `setAdapter` wraps any non-null adapter in a `BottomLoadRecyclerView$AutoLoadAdapter`. If the adapter is null, it keeps and reattaches the previous wrapper. `mLoadMoreListener` and `setOnLoadMoreListener` are typed as `BottomLoadRecyclerView$LoadMoreListener`. The reason for these names is unclear. They read like compiler-generated binary names, and a hand-written top-level type called `BottomLoadRecyclerView$1` could collide with the class file javac emits for the first anonymous class of this widget. They are also unpleasant for anyone implementing the listener.

I plan to move all three into the widget as nested types. The scroll listener becomes a package-private static `LoadMoreScrollListener`. The wrapper becomes a public static `AutoLoadAdapter`, with its footer holder nested inside it. The callback becomes `LoadMoreListener`. The code itself suggests two other options: an anonymous listener in `init()`, or non-static inner classes that reach the widget's fields implicitly. I am keeping them static with an explicit `recyclerView` back-reference instead. That way the bodies read the same fields (`isEnableFooter`, `hasMoreFooter`, `isLoading`, `mLoadMorePosition`, `autoLoadAdapter`) in the same way, and the move carries little risk. I make `AutoLoadAdapter` public because `getWrappedAdapter()` is a natural thing for outside code to call.

The behaviour has to carry over unchanged. `onScrolled` fires only when a listener is set, the footer is enabled, `hasMoreFooter` is true, no load is running, and `dy > 0`. It then checks `getLastVisiblePosition() + 1` against the wrapper's item count. It records `mLoadMorePosition` and calls `setIsLoading(true)` before `onLoadMore()`, so scroll events during the load do not fire the callback again.

On the adapter side, `getItemCount` adds exactly one row when the footer is enabled, so an empty wrapped adapter still reports 1. `getItemViewType` returns `TYPE_FOOTER` only for the last position while the footer is enabled; every other position defers to the wrapped adapter. Positions pass through to the wrapped adapter unchanged, because the footer never shifts them. When binding the footer, the hint shows without the progress bar if there is no more data, and the progress bar shows without the hint otherwise. `isStaggeredGridLayout` still runs for every bound row.

The new nested code needs imports for `LayoutInflater`, `View`, `ProgressBar`, `TextView` and the app's `R`. It relies on `R.layout.layout_footer`, `R.id.pull_to_refresh_progress` and `R.id.load_more_tv`, which probably already exist but still need a look. Beyond this file, the old dollar-named source files have to go, or the build will carry two sets of helpers. Every caller that implements or passes the listener must switch to `BottomLoadRecyclerView.LoadMoreListener`. I still need to search the project for those call sites and for any code that casts to the old adapter type.

A test should pin down the following:
- Scrolling down to the footer calls `onLoadMore` exactly once.
- Further scrolling does nothing until `loadingFinish` or `setIsLoading(false)`.
- Scrolling upward never triggers a load.
- `getItemCount` is the wrapped count plus one with the footer enabled, and equal to the wrapped count with it disabled.
- The last position reports `TYPE_FOOTER` only when the footer is enabled.
- The footer shows the hint or the progress bar according to `hasMoreFooter`.
- Passing null to `setAdapter` keeps the earlier wrapper.
- The project compiles with no remaining references to the dollar-sign names.